The two click handlers in the single-image screen, one for sharing and one for saving, each compress the current bitmap to JPEG at quality 100 into an in-memory stream that is never read. This wastes memory and CPU on every tap and adds clutter and lint warnings. The handlers should keep behaving exactly as they do now, minus the pointless work.

In both listeners I take the bitmap from singleimage's BitmapDrawable, then create a ByteArrayOutputStream and call bitmap.compress with JPEG at 100 into it. Nothing reads that stream afterwards. The share path passes the bitmap itself to MediaStore.Images.Media.insertImage, and the save path hands it to storeImage. So the compress call only allocates a buffer for a full-quality encoding and then discards it. I don't believe compress changes the bitmap in place, so removing it should leave the results the same. I'll still check storeImage, which probably does its own encoding through the FileOutputStream it already uses.

The fix is to delete both pairs of lines and the ByteArrayOutputStream import. I could instead route the bytes into storeImage, but that function takes a Bitmap, and changing its contract is outside this cleanup. The null-drawable guard and the null-path check for sharing remain. Other classes get the same dead-code cleanup (unused builders, locals, minute and second arithmetic), but nothing here depends on them. For a test, I'd confirm that share still opens with a valid URI and that save still produces the file and the same toast text.